LambdaDispatcher's invoke method currently carries the full frame-building logic for two of NtripCorsController's network commands: the datum command (case 18) and the NTRIP connection-config command (the fallthrough). Mixing that protocol encoding into a generic dispatcher makes it hard to read, test and maintain. Move those two commands into a class of their own so the dispatcher only routes, while encoded output and failure behaviour stay exactly as they are.

Today the dispatcher switches on switchIndex. Case 18 casts captured to CoordinateSystem and maps ordinal 0 to WGS84 and ordinal 1 to CGCS2000. Any other ordinal calls ErrorUtils.noWhenBranchMatched and returns null. It then hands the command and datum to TlvCodec.encodeDatum. The else branch treats captured as NtripConfig and builds a field map: 513 is a fixed single byte 1, 528 and 529 are the protocol and mode codes, 544 is the host, 545 is the port written as a short, and 546 to 548 are the mount point, username and password. The result goes to SharedHelpers.buildFrame. A port outside 0 to 65535 goes to ExceptionThrowers.throwIllegalArgument with "value must fit in uint16: " plus the port. I want the else branch to hand off to a new CommandBuilder, built from switchIndex and captured, and invoke it with the int command.

The new class needs to switch on the index itself, with 18 for the datum command and anything else for NTRIP. That way the dispatcher's else still covers every index it covered before. I keep the bodies unchanged, including the null returns after noWhenBranchMatched and after the throw helper, the field order, and how 65535 maps to a short. Passing the index along, rather than splitting into two classes, keeps the dispatcher to a single branch. Tests should pin down several things. WGS84 and CGCS2000 frames must match the current output, and the error path for other ordinals must be unchanged. The NTRIP frame must be byte-identical, including the port edges 0 and 65535, and -1 and 65536 must still raise the uint16 message. Callers such as NtripCorsController probably need nothing new, but that still needs a look.